The delete action in the read-history screen still calls the old per-list fragment accessors and selection getter, so it no longer lines up with the renamed news and video list fragments. Deleting selected news or video items should keep working, including the empty-selection toast.

The delete click handler in ClickDispatchLambda checks viewPager.currentItem on ReadNewsActivity. On page 0 it reads the selection from readNewsFragment.getSelectedItems(), and on any other page it reads it from readVideoFragment.getSelectedItems(). If the list is empty, it shows the App_Read_DeleteTitle toast and returns. Otherwise it opens the confirmation dialog. The two list fragments are being unified: the mode handler elsewhere now calls setReadMode on both newsFragment and videoFragment instead of onModeChanged and updateMode. So the activity probably exposes newsFragment and videoFragment, and the selection getter is probably getSelectedNewsIds. The old names here would stop resolving.

I am only retargeting the two calls. The page-index branching, the empty check, and the dialog flow stay as they are. I still need to check that getSelectedNewsIds returns a list that supports isEmpty and that the downstream delete accepts it. A test should cover both pages: an empty selection shows the toast and no dialog, and a non-empty one opens the dialog with the right ids.